Screens built on BaseFeatureFragment can't just name the layout they show. Each one has to inflate its own view, and OrderForeignStocksFragment already overrides a getLayout() that has nothing to override. I want a screen to be able to declare its layout and have the base class inflate it. Screens that build their own views should keep working as they do.

BaseFeatureFragment extends ProgressHelper and right now offers screenName and some helpers. It does not override onCreateView. OrderForeignStocksFragment declares an override of getLayout(), so the base class needs to supply that hook. Probably other screens expect the same. I'll add an open getLayout() that returns 0 by default, plus an onCreateView override. When the layout id is nonzero, it inflates that layout with attachToParent false, because the fragment manager attaches the view itself. When the id is 0, it falls back to super.onCreateView. I picked 0 as the "not set" value because no valid resource id is 0. This keeps subclasses that override onCreateView themselves, such as the view-binding screens, working unchanged.

Still to check: whether ProgressHelper already does something in onCreateView that this would bypass, and whether any subclass calls super.onCreateView and expects null back. A test should cover both paths. A subclass that returns a layout id should get that inflated view, not attached to the container. A subclass that returns 0 should get whatever super returns.